Deleting a dialog from the sectioned dialogs list is unreliable. The adapter's own list can lose the wrong entry, or the removal can fail outright, because the adapter position counts section headers. After a delete, only the chosen dialog should disappear, and each header should stay correct.

Right now removeDialog gets the dialog's position from adapter.getMessagePosition(m). That position refers to the sectioned list, so it includes header slots. The method then calls dialogHistory.remove(position) on the adapter's list and fires notifyItemRemoved(position). After that it removes m from the fragment's dialogHistory and calls updateData with that list. Using a header-inclusive index on the adapter's list probably removes the wrong element, or goes out of bounds near the end. The single-item notification then reports a change that the immediate rebuild overrides anyway.

The rebuild alone is enough. It recreates the sections from the fragment's list without m, so header positions match their counts and an emptied section loses its header. So I am dropping the index-based removal and the notifyItemRemoved call. I keep the position >= 0 check as the guard that m is actually shown. A test should delete the first and the last dialog in a section, and the only dialog in a section, then check that the rest remain and that the emptied header is gone.